The method in RolDaoImpl that updates a user-role row (usuroles) keeps its main work nested inside an if block, so the "nothing to update" case is hard to spot. I want it easier to follow, with exactly the same behaviour: no statement when no field is set.

Right now the method builds an UPDATE in a StringBuffer. Each optional field, such as fecha_fin, adds an assignment followed by a comma. At the end it checks whether the last character is a comma. Only then does it strip that comma, append the WHERE on id_rol and nif using prepararCampo, run procesarSQL and log the row count. If no field was set, the buffer does not end in a comma and nothing runs. That is correct, but the normal path sits inside the condition, and the comment mixes the two cases.

I'll flip the test into an early return when the last character is not a comma. After that, the comma removal, the WHERE clause, the execution and the logging run at the top level, with one comment on the comma removal. The SQL text, the WHERE columns and the logged message stay the same. A test should pin both paths: with no fields set, no statement is executed; with one or more fields set, the trailing comma is gone and the update targets only the given id_rol and nif.